Coroutine code in this file names dispatchers and scope construction through unclear internal handles, such as `kotlinx.coroutines.internal.s_2.a`, `t0_2.c` and `f0_2.a`. A reader cannot tell which thread the lifecycle scope or the preferences DataStore scope runs on. The code should express these with the standard kotlinx.coroutines public API. The threading behaviour must stay the same, and the code should match the rest of the app.

In `LifecycleOwner.N()` the scope's context is built from `f2_2(null)` plus the `.r` of `kotlinx.coroutines.internal.s_2.a` cast to `kotlinx.coroutines.android.d_2`. The same dispatcher expression is passed to `b1_2.u0` when the scope is registered. In `r0`, when bit 3 (value 8) of `mask` is set, the scope comes from `f0_2.a(t0_2.c.plus(f2_2(null)))`. Elsewhere in the app `s_2.a` is being replaced by `Dispatchers.Main`, `t0_2.c` by `Dispatchers.IO`, and `f0_2.a(...)` by `CoroutineScope(...)`. I'll apply the same mapping here so the file reads consistently.

I'm keeping the cast to `d_2` and the `.r` access because the lifecycle scope relies on that property. Since `Dispatchers.Main` is the same object, the cast still holds. `f2_2(null)`, `b1_2.u0` and `r_2` are left alone because their public names are unclear. This file still needs the `Dispatchers` and `CoroutineScope` imports checked. A test should confirm that the lifecycle scope still dispatches on the main thread and that the default DataStore scope runs on IO.